Some method names on the bicycle Bluetooth service are vague or inconsistent. "poll" does not say what it does, and "setCharacteristicNotification" differs from the naming used elsewhere. The boat BLE screen and the other screens need to keep working with clearer names.

The boat screen has a runnable that reposts itself every 200 ms, starting once the BLE feature check passes. Each time it runs, it calls `poll()` on `bleService` if the service is bound. That name hides what the call does. As I read the service, it requests a signal-strength reading, so I am renaming it `readRssi()`. The service-discovery path enables notifications on the notify characteristic through `setCharacteristicNotification`. The heart-rate service uses the same call, so both move to a shared, shorter `setNotification`. The binder class is also being renamed to `BicycleBinder`.

I could keep the old names as deprecated forwarding methods. However, every caller is in this project, so a clean rename is simpler and avoids two names for one thing. Every caller has to move at the same time: TreadmillMapActivity, SaishiKnobActivity, this screen and probably others. I still need to search for any leftover uses.

Behaviour must stay the same:
- the null check in the runnable remains;
- the notification call still relies on the receiver's try block if `bleService` is unbound.

A test should confirm two things: the periodic RSSI request still fires while the screen is active, and notifications are enabled once discovery finds the notify UUID.